The wash resume flow no longer matches the shared definitions after an API rename. The unknown-error factory on TransactionError is now called createUnknownError(). The PumpTransactionActivityLedgerItem constructor now takes activityLedger-prefixed parameter names, and the old ones are gone. As written, the resume component does not compile and blocks the build. It should compile again with the same runtime behaviour.

Today WashTransactionResumeComponent waits on the resumed transaction through errorHandler.handlePropagatingError. It falls back to WashTransactionError.wash(TransactionError.unknownError()). For the ledger it builds a PumpTransactionActivityLedgerItem with named arguments: transaction, pumpID, stationID, pumpLabel and status. PumpTransactionComponent now passes activityLedgerProductID, activityLedgerStationID, activityLedgerItemName and activityLedgerItemStatus, and ParkingExtendComponent uses TransactionError.createUnknownError(). So those old names probably no longer exist, and this file is the one that breaks.

The fix is a pure rename. I will call createUnknownError() and map each named argument onto its new name. The transaction ID goes to activityLedgerItemID, because PumpTransactionComponent passes it positionally, so it probably fills that first parameter. I am keeping named arguments rather than switching to positional ones, so that a mix-up of fields shows up on review. The values stay the same: transactionID, the product id as an Int, stationID, the "Vaskehal" label and completedSuccessfully. The early return when no result comes back and the success-only tracking also stay untouched. A test should check that a completed resume writes a ledger item with the same ID, product, station, name and status as before.